The share-app screen's view-state provider extends a base class with an unclear name and overrides an unclear method, so it is hard to read and maintain. It should use the MVP library's own provider contract, like the other screens, and still return a fresh dispatcher on every call.

Right now ShareAppPresenterFactory extends m_2 and overrides a(), returning an e.b.a.o.a_2<? extends e.b.a.i_2>. The body just creates a new ShareAppViewDispatcher, and the Javadoc points at a(). Those names say nothing about intent. Other providers are also inconsistent: some import app.di.m_2, while others extend e.b.a.m_2 directly. I move this class onto com.arellomobile.mvp.ViewStateProvider and override getViewState(), which returns MvpViewState<? extends MvpView>. I do the same for the sibling providers, so every screen shares one readable contract instead of keeping local aliases.

The body stays as it is: each call still builds a new ShareAppViewDispatcher and shares no state. I update the Javadoc to name getViewState(). I still need to confirm that ShareAppViewDispatcher is an MvpViewState subtype, and that nothing still calls a() on these providers. A test should check that getViewState() returns a ShareAppViewDispatcher and gives a distinct instance on each call.